The comments around date comparisons still say that comparar2Datas returns "1" or "2", but the code compares its result with the named constants DATA1_MAIOR and DATA1_MENOR. Anyone reading the comments has to guess what those magic strings mean. The comments should name the same constants the code uses.

In PensaoPorMorte, the condition before the 18/06/2015 observations already checks DataUtil.comparar2Datas(getData_base(), aux.getTime()).equals(DataUtil.DATA1_MAIOR) together with temDireito. The comment above it still says the notes are added when comparar2Datas gives "1". That leaves the reader to map "1" to a meaning. If the constant's value is ever changed, the comment silently becomes false. The same stale wording sits in AuxilioReclusao and BeneficioExigeCarenciaComQualidade, where the code uses DATA1_MENOR against the MP871 start but the comments say "2".

I only reword the comments so they name DATA1_MAIOR or DATA1_MENOR, exactly as the condition below each one does. I keep the existing explanation of the condition's effect. Behaviour does not change, so no test is needed. I still want to search the project for other comments quoting comparar2Datas results as bare strings so that all of them stay consistent.